The icon shape settings code looks up its defaults through bare integer resource IDs such as 2131886611 and 2131034136. Nobody can tell which string or boolean these refer to, and the numbers break silently whenever resource IDs are renumbered. These lookups should refer to named resources so they stay correct and readable across builds.

In IconShapeUtils, the shape loader reads the "internal_icon_shape" preference with the literal 2131886611 as its default-value resource. isIconShapeEnabled reads "use_icon_shape" with the literal 2131034136 as its default. Both values are raw generated IDs. If the resource table shifts, they point at some other resource or at nothing, and no compile error catches it. I plan to swap them for R.string.settings_default_icon_shape and R.bool.settings_default_use_icon_shape and add the import of com.dravinor.launcher.R. The preference keys and the PrefsHelper calls stay exactly as they are.

The main risk is choosing the wrong names. I still need to check that those resource names exist and are the ones the numbers currently resolve to. IconShapeSettingActivity reads the same "internal_icon_shape" key, so it must use the same string default, or the settings screen and the loader will disagree on the default shape. The other call sites that use raw IDs, in AllAppsMenu, AppSearchView and elsewhere, should get the same treatment. A useful test: with empty prefs, the default shape and enabled flag should resolve to the values in the resources.